Tests that use the mock API server are flaky. Screens send page-view events to the events endpoint late, sometimes from an earlier test's screens. Those events use up queued responses and throw off request counts and the order in which requests are taken. Tests should be able to ignore page views and check only the requests they care about.

Right now startMockApi sets up a plain MockWebServer, so every request, /api/events included, takes the next enqueued response. Tests then check server.requestCount or call takeRequest in order. A stray page view, maybe sent late by an activity from a previous test, takes an answer meant for the call under test and shifts the counts. One fix would be to route each path separately, but the tests rely on the FIFO queue. So I'll keep a QueueDispatcher and only override dispatch, so that "/api/events" gets an empty MockResponse and doesn't touch the queue.

Counting is still a problem, because page views are still recorded. I'll add MockWebServer.requestsTo(path, atLeast). Inside waitFor, so the main looper keeps running, it drains takeRequest with zero timeout, keeps the requests whose path starts with the prefix, and returns once it holds at least atLeast of them. With the default of 0 it returns whatever has arrived so far, which suits checks that nothing was sent. Requests to other paths are dropped for good, so callers must ask for everything they need in one call. Call sites that check requestCount or that call takeRequest in order need to move to this helper or to take by path. A test should confirm that a DELETE and then a POST to the active-tracks path come back in order even when events arrive in between.